The output layer class casts the result of `getBase()` to `Output[]`, `Output[][]` or `Output[][][]` every time it builds a one-, two- or three-dimensional view. That happens in `getD1`/`getD2`/`getD3`, `initSignals`, `setTarget`, `getError`, `Forward` and `Backward`. The casts clutter the code and skip compile-time type checking, so a wrong array type only shows up at run time. The other layer classes have the same casts and are being cleaned up too. The output layer should build its views straight from typed storage, with no cast, and behave exactly as it does now.

Each public operation in this class picks a view by dimensionality. `getD1`, `getD2` and `getD3` return null unless `dimensionality` matches. Otherwise they build a fresh view from `layerD1`, `layerD2` or `layerD3`. `initSignals`, `setTarget`, `getError`, `Forward` and `Backward` switch on `dims()`, build a view the same way and delegate to it. The default case throws `JLayerException`. Every one of these construction sites casts the result of `getBase()` to the matching `Output` array type. That is eighteen casts in all. The comments about a cast being reached only under the matching dimensionality exist only to justify them.

The casts are needed only because `getBase()` does not currently report the element type. The storage behind `layerD1`/`layerD2`/`layerD3` is probably being made generic over the unit type elsewhere, so that `getBase()` yields `Output[]`, `Output[][]` and `Output[][][]` directly. Whether that holds still needs a look at the field declarations and the base type. Once it does, every cast here is redundant, and I can pass `getBase()` straight to the `D1`/`D2`/`D3` constructors. The sibling classes get the same treatment. The Mandelbrot layer's view construction and the Input and Hidden views' element access drop their casts too, so this class should follow suit for consistency.

I considered keeping the casts, or adding a private helper per dimension that hides the cast in one place. Keeping them means the compiler still cannot catch a mismatch. A helper would only move the unchecked conversion somewhere else. If the storage is typed, the plain call is both the shortest and the best-checked form. I also keep building a new view on every call rather than caching one in a field. Nothing about view lifetime should change here.

One edge case is worth a closer look. With generics and erasure, the compiler may still insert a checkcast at the call site. If the backing array was ever allocated as a plain `Object[]` rather than with `Output` as its component type, a `ClassCastException` would still occur at run time. It would just no longer be visible in the source. So I should check how these arrays are created, so that the runtime component type really is `Output`. Null handling stays as it is: the null returns in `getDn` and the `JLayerException` paths in `setTarget` and the default branches are untouched.

The comments next to `getD1`/`getD2`/`getD3` talk about "this cast", which will be stale. I'll reword them to say only that `layerD1`, `layerD2` or `layerD3` is read only under the matching dimensionality. The comments about a new view per call and about `target.getDn()` in `setTarget` remain accurate.

Tests should pin behaviour, not syntax. `getDn` must return null for each non-matching dimensionality and a working view for the matching one. `setTarget` must still throw `JLayerException` when `target.dims()` does not fit. `getError` must wrap the view's error in a `LayerBase<Double>` of the same shape. `Forward`, `Backward` and `initSignals` must produce the same results as before for one-, two- and three-dimensional layers. The project must compile cleanly without those casts, which is itself the main check that the storage is now typed.